The Rate star-rating composable does not build right now. Its references to the literal accessors on `LiveLiterals$RateKt` and its drag-gesture callbacks point at names that do not resolve. The drag handler class has the same accessor problem, and it also calls `step` as a plain function. I need the rate package to compile again, and the behaviour must stay exactly as it is: tap and drag set the value, half steps are honoured when `allowHalf` is set, and read-only mode is respected. Nothing in the public signature of `Rate` should change.

`Rate` reads almost every literal through `LiveLiterals$RateKt`. That covers the default `count`, the default size and spacing, the colours, the flags, the `coerceIn` lower bounds, the content descriptions, the clip-path coordinates and the constants inside `Float.step`. Every call site spells the accessor key with underscores between segments, as in `Int$param_count$fun_Rate`. The accessors the package expects, which the drag closure class also needs, separate segments with hyphens, as in `param-count` and `fun-Rate`. Because of that mismatch, none of these calls resolve. The fix is to rename each reference to the hyphenated form. The one exception is an underscore that belongs to a local name, such as `tmp1_modifier`, which stays as it is. I still need to check the declared names in the literals holder one by one, because a single wrong segment breaks the build again.

The drag wiring has a second problem. `detectHorizontalDragGestures` receives `RateRateClosure2x1x1`, `…x2` and `…x3`, and those do not match what the package provides. The package does provide `RateOnPosition`, an `(Offset) -> Unit`, plus `RateOnEnd` and `RateOnStart`, which are both `() -> Unit`. All three are no-ops, and all three are currently `private` in their own files. That means `Rate` cannot see them even if I point at them. I will make them `internal` so they stay inside the module but are reachable from this file. Then `onDragStart` takes `RateOnPosition`, `onDragEnd` takes `RateOnEnd`, and `onDragCancel` takes `RateOnStart`. That last pairing reads oddly, but both lambdas do nothing, so the observable behaviour is identical. I will leave the naming alone rather than add yet another object. `onHorizontalDrag` keeps constructing `RateRateClosure2x1x4` with the same captured arguments.

The closure class needs matching fixes. Its `coerceIn` lower bounds are written as bare property references without `()`, and they use the underscore spelling. Its half-step branch calls `step(index)`, but `step` is declared as an extension, `Float.step()`. So it has to be `index.step()`. Calling it as an extension also keeps drag rounding identical to the tap path inside `pointerInteropFilter`, which already uses `rangedIndex.step()`.

I considered inlining the constants to get rid of the accessor indirection entirely. That would be a larger behavioural and stylistic departure from how the rest of the package is written, and the closure class depends on the same holder. Correcting the names is the smaller change and keeps everything consistent.

There are a few edge cases, and none of the logic around them changes. `value` defaults to `Float.NaN`. Tap positions are clamped to the box width before indexing, and the index is clamped to `count`. `Float.step` keeps its flow: if the number is below its integer part plus the threshold constant, it checks equality against a special value and returns early, otherwise it adds the step and returns. Past that threshold it falls back to `round(this)`. One name I cannot explain is the `boxWidthPx$delegate` segment used for the `boxWidth` state. I will keep it exactly as the holder declares it.

A test should render `Rate` with its defaults and confirm it composes. It should then send a tap and a horizontal drag at known x positions, with and without `allowHalf`. That pins down that `onChange` receives the same rounded and clamped values from both paths, and that `readOnly` suppresses both. A small unit test on `Float.step` around integer and half boundaries would lock in the rounding.